Tapping download on the detail screen of a theme that is not online passes the theme's display name, not its package. The store page that opens is therefore wrong. It should open the store page for the theme's own package so users land on the right listing.

Right now ThemeDownloadClickListener calls ThemeDownloadActivity.startDownload with the theme name as the first argument when the theme is online. Otherwise the first argument is empty and the second is themeData.themeName. For a local theme such as "Ocean", the non-online path probably builds a market details link from that second argument, so it ends up with "Ocean" instead of "com.welrovan.theme.Ocean". The fix is to pass themeData.packageName in the non-online branch and keep the online branch as it is. The comment should say "package" rather than "name".

I'm adding a Robolectric test. It builds ThemeDownloadActivity with a ThemeItem passed as the "theme_data" extra, with isOnline unset, a themeName and a packageName. It clicks theme_download_button and asserts the next started activity's data is "market://details?id=com.welrovan.theme.Ocean". That pins the argument to the package, not the display name.